The pull-to-refresh layout in the history order screen is driven through single-letter methods (`f`, `p`, `B`) that say nothing about what they do. This makes the refresh and load-more flow hard to read and risky to change. The calls should use descriptive names for setting the header view, finishing a load-more, and marking that no more data exists, with the on-screen behaviour unchanged.

Right now HistoryOrderFragment configures the PtrClassicFrameLayout found by R.id.swipe_pfl through calls named `f`, `p` and `B`. From context, `f` receives the RefreshHeaderView right after setLoadingMinTime(2000). `p(true)` runs when the start time is after the end time and when more pages can be loaded. `B()` runs in the branch where no more pages exist. The names hide intent, so I map them to setHeaderView, loadMoreComplete(true) and setNoMoreData. This fragment uses only those three; the minimum-time call already has a readable name.

The catch is that the layout class itself must expose these names, so I still need to check and rename the declarations there. Every other caller of `f`, `p` or `B` across the project also needs updating, or the build breaks. Argument values and branch conditions stay exactly the same. The date-error path still completes loading with true before returning. A quick check should confirm that an invalid date range still stops the spinner, and that the last page still shows the no-more-data state.